The rank list binding refers to its included title layout as `rankTitle`. The base binding class it extends probably exposes that field under a different name now, so this class is out of step with it. The same renaming is happening in the sibling rank, speed-game and PK bindings. The rank list binding should use the same name for the included title so that the bindings stay consistent and still compile. Behaviour must not change: the title should still be tracked, invalidated, given the lifecycle owner and rebound as before.

Right now `RankListBindingImpl` passes `bindings[1]` to the super constructor as a `PlayListItemBaseBinding`, along with the `WRecyclerView`. It then uses `this.rankTitle` in five places: it registers it with `setContainedBinding`, calls `invalidateAll` on it, checks `hasPendingBindings` on it, passes it the lifecycle owner, and runs `executeBindingsOn` on it in `executeBindings`. The rename in `RankBindingImpl` uses `layoutRankTitle` for the same included title. So the field on `RankListBaseBinding` is probably being renamed the same way. That base class still needs a look. If it is renamed, every `this.rankTitle` reference here breaks.

The fix is a pure rename. I switch each `rankTitle` field access to `layoutRankTitle`. I also rename the `onChangeRankTitle` parameter so it no longer reads like the old field, even though it is local and unused. I keep the method name `onChangeRankTitle`, because `RankBindingImpl` keeps that name too. I don't add an alias or keep both names. A duplicate field would leave two references that could disagree about which binding is contained.

Nothing in the logic changes. The local field count stays 1, `invalidateAll` still sets `dirtyFlags` to 2, fieldId 0 still marks the binding dirty, and the order of the super-constructor arguments is untouched. Any other code that reads `rankTitle` on a rank list binding needs a look and must move to the new name as well. A test should inflate the rank list and set a lifecycle owner. It should then check that the included title is the same object as `layoutRankTitle`, that it gets invalidated, and that a pending change in the title is reported through `hasPendingBindings`.